Saving an edited video has gaps. While a save runs, the screen cannot see that it is running or that it has finished, because these are plain fields the UI cannot observe. The video save also reads the live adjustments, so moving a slider or holding the compare (show original) switch during a save can change what gets written. The preview keeps playing over the save. I want the save to render exactly the edits present when it started, never the original view, to pause the preview, and to report running, finished and progress in a form the screen can observe.

Right now `FilterViewModel` keeps `busy` and `savingFlag` as plain `@JvmField` booleans. Only `progress` is backed by a flow, `progressState`. So the screen can follow progress but cannot observe whether a save is running or has just finished. Nothing in this class fixes the effect state at the moment a video save starts, either. The renderer reads the live values, so an edit or a press on the compare switch during the save can change the output. The preview player also keeps running.

I'm adding two `MutableStateFlow`s, `isSaving` and `saveCompleted`, and turning `busy` and `savingFlag` into properties that read and write them. Keeping the old names means the motion-photo path, which sets `busy` and clears `savingFlag`, carries on unchanged and now also notifies observers. That is better than adding separate flags that could drift out of sync. Because the old names lose `@JvmField`, any Java caller that touches them as fields probably needs to switch to the getters and setters. That still needs a look. `saveProgress` is just another name for `progressState`, so progress keeps a single source.

For the snapshot, `currentSaveState()` builds an `EffectState` from the current adjustments with the compare flag forced to false, so a save never renders the original. `applyVideoSaveState` stores that state in `videoSaveState`, sets `isPlaying` false and calls `pauseVideo()`. `resolveEffectState` uses the stored state, or falls back to the current one when no save has started. It pairs the state with the filter's LUT from `taskHolder` and converts it through `RenderUtils.toVideoSaveEffectState`. These are companion `@JvmStatic` helpers, together with `saveProgressFlow`, so the Java save code can call them without reaching into private fields. On cancel, something has to set `isPlaying` again and restart the player, as the comment says. I need to confirm the cancel path does this.

Tests should check several things. After `applyVideoSaveState`, changing a slider must not change what `resolveEffectState` returns. The compare flag in a save state must always be false. `isPlaying` must be false once a save starts. Setting `busy` or `savingFlag` must show up in `isSaving` and `saveCompleted`, and `saveProgress` must follow `progress`.